When someone without a salary adjustment file confirms a new password on the first-login (J4) self-service page, the action fails instead of showing a clear message. They should see "未找到人员定调薪档案信息。", and no success log entry should be written for a save that never happened.

In AdjConfirmInitLoginPlugin the confirm handler reads hrpersonidkey from the page cache. That value is cached only when beforeBindData found the adjustment file. The handler then calls Long.parseLong(hrPersonId) while saving the account, so a person with no file probably hits a parse failure there. Before that, addLog has already recorded success even though saveAdjConfirmAccount has not run and may still return an error message. My plan is to return early with the error notification as soon as the cached id is empty. This catches the problem where it starts, rather than wrapping parseLong in a try. I will also move addLog to after the save succeeds, so a returned msg no longer leaves a log entry behind.

For the test in AdjConfirmSelfServiceTest, I reuse the INIT flow but point it at pkId=2, which is probably a person with no file in selfservice.json. It sets matching new passwords and clicks confirm. It then asserts that the last output line is exactly that error text, which pins down the message and shows that no failure surfaces.